Inserting a downloaded resource package can currently overwrite the database with an older version of a package that does not support sub-packages. Such downgrades should be rejected. Separately, a stale previous-install directory from an earlier, incomplete insert can linger, and it could be deleted wrongly on a later successful insert.

Today insertDownloadDataToDatabase goes straight from its early validation to collecting old ids via getOldOriginData and writing rows. It never checks whether the incoming package is older than what is installed. The static oldResourcePath is set by getOldOriginData and only cleared at the end of a successful insert. If an earlier call bails out partway, the value survives. A later insert for another package could then delete the wrong directory. So I reset oldResourcePath to null right before calling getOldOriginData, and I update the field's comment to say so.

For the version guard I reuse isNeedUpdateResPackage. When it returns RESULT_VERSION_LOWER for a package where isSupportSub() is false, I log and return false before any write. Sub-package-capable packages skip this check, probably because their versioning works per sub-package. Tests should show that a lower version of a non-sub package is rejected with the database untouched. They should also show that a stale oldResourcePath from an aborted call is not deleted by a later insert.